The initialization block of SolarisConnector builds its default database formats in scratch lists that are named only by number, so it is hard to tell at a glance which list feeds which format. The shadow format already uses a descriptive local name. The request is to give the group and user_attr scratch lists descriptive names in the same style. This is a readability cleanup only: the default formats and what the connector loads must stay exactly the same.

Right now the initializer fills DEF_PWD_DB_FORMAT from tempList. DEF_GROUP_DB_FORMAT comes from tempList1, holding groupname, password, groupid and memberlist. DEF_USER_ATTR_DB_FORMAT comes from tempList2, holding username, qualifier, res1, res2 and attr. Each list is wrapped with Collections.unmodifiableList. The shadow format already uses tempShadowDBFormat, so the numbered names are the odd ones out. When I read this block I have to trace each numbered list down to its assignment to learn what it is for.

I'll rename tempList1 to tempGroupDBFormat and tempList2 to tempUserAttrDBFormat, which matches the shadow naming. I'm leaving the element order, the ArrayList construction and the unmodifiable wrapping as they are. Order probably matters, because these lists likely map positional fields in the /etc files, so a rename is the only safe scope here. The code also suggests a larger change: using arrays the way the shadow format does, or sharing one builder. That would touch behavior-bearing structure for no functional gain, so I'm not doing it. I'm also keeping tempList for the password format, so the change stays limited to the two formats the task names.

These are local variables inside this block, so nothing outside it needs updating. A test should assert that DEF_GROUP_DB_FORMAT and DEF_USER_ATTR_DB_FORMAT hold the same entries in the same order as before. It should also check that both remain unmodifiable.